The notification screen's view model no longer lines up with the repository and response types as they now appear to Kotlin. The logged-in user is typed as nullable, and the notification list is read through Java-style getters. It should compile against those types and keep loading notifications and the user as before.

Right now `NotificationViewModel` declares `loggedInUser` as `LiveData<User?>`. It also pulls the list with `countryListResponse.getData().getNotifications()`. The repository and response classes are probably Kotlin now, or at least typed more strictly. In that case `repository.getUser()` probably returns `LiveData<User>`, and the response exposes `data` and `notifications` as properties. The fix is to match those types: declare `LiveData<User>` and use property access. Wrapping or casting to keep the nullable signature would only hide the mismatch. The get() property stays, so `getUser()` still runs on every read.

A `LiveData<User>` can still emit null when the Room row is gone. The logout tests depend on this: they wait for the user to become null. Observers should keep taking `User?`, as the fragments do. Sibling view models like `InviteEarnViewModel` need the same type changes. Tests should pin down that notifications still reach `authListener.onSuccess`, and that the user observer sees null after sign-out.